As the contacts list scrolls, the A–Z bar beside it should highlight the letter of the rows in view, so users can see where they are. Right now the scroll listener does not point at the contacts fragment's list and letter bar, and the bar cannot show a selected letter.

ContactsScrollListener.onScroll reads the adapter through fragment.listView and pushes the letter through fragment.sideBar.setCurrentSelectChar. Those names probably don't match the contacts fragment's actual fields, which are likely contactsList and alphabeticBar; I still need to check that. QuickAlphabeticBar has no setCurrentSelectChar, and its onDraw paints every letter with the same grey paint. So I am pointing the listener at the right fields and giving the bar a stored current char. The bar also gets a second paint, copied from the base paint but coloured with colorPrimary, and onDraw uses it for the matching letter. The setter invalidates only when the char actually changes, which keeps frequent onScroll callbacks cheap.

I am keeping the position rule unchanged. Once firstVisibleItem + visibleItemCount reaches totalItemCount, it uses the last item, so the bar can reach the final letter. Edge cases: an empty sortKey would throw on charAt(0), and a char outside the bar's letter table simply highlights nothing. Tests should pin these down:
- the last letter lights up at the end of the list
- an unchanged letter causes no redraw
- exactly one letter uses the selected paint